The shortcut list screens, including the tutorial page, still import resource IDs and configuration helpers from scattered packages and call the view model under an older method name. They should follow the shared package layout and view-model API so the module builds consistently.

TutorialFragment pulls LayoutIds and ViewIds from app.panel and AppConfig from app.base. In onViewCreated it fetches its LiveData through shortcutListViewModel.getShortcutsFor(shortcutType). The sibling screens are being moved to a common layout. The resource ID holders live under app.res, config and logging live under app.util, and the view model exposes getShortcutsLiveData. So this fragment has to switch its imports and its call to match, or it stops compiling against the reorganised classes.

I keep the fix narrow. The fragment's behaviour stays the same, including the null check on the returned LiveData. I only change the import paths and the method name, the same way ContactsFragment is being updated. I still need to check that getShortcutsLiveData returns a nullable LiveData for the same shortcut type, so the null branch still makes sense. A build of the module is the main check. A simple test should confirm the tutorial page still opens and fills in its list.